In ExpandablePreferenceHelper, the flag that tracks whether any registered entry can expand is called "groups". That name suggests preference groups, not expandable entries, which misleads readers. The field should be renamed to say what it means, with no change in behavior.

The helper keeps a private boolean that turns true as soon as an added PreferenceEntry has isExpandable set. In the expanded state, the count path checks this flag to decide whether to clear visibleItems and rebuild it from the entries whose isVisible() is true. The flag is called hasGroups, but nothing in that logic is about groups. It tracks expandability, so anyone reading the count method has to look up where the flag is set to learn what it means. I'll rename it hasExpandables so it matches entry.isExpandable, the condition that sets it.

The field is private and final-class scoped, so the rename stays inside this file. I only need to update the declaration, the read in the expanded branch, and the assignment when an entry is added. Its default of false and its set-only-once behavior stay the same. No new test is needed, but the existing count and visibility tests should still pass without changes, which confirms the behavior is unchanged.